The header builder can't ask for a divider line under the header, yet several screens need one. Code also reads awkwardly because setting a title, back button or right button, or fitting under the status bar, only goes through generic add-item calls. We want a divider option and clearer, chainable setters for these common header parts.

Today HeaderBuilder holds `floating`, `statusBarPadded` and the left, center and right item lists. Its adders, such as `addCenterItem`, return the builder for chaining. Nothing records whether a divider should be drawn, so there is no way to request one. I am adding a `dividerVisible` field, false by default, and a chainable `showDivider(boolean)` that sets it. The caller-facing conveniences `setTitle`, `setTitleModel`, `setBackButton`, `setRightButton` and `fitStatusBar` simply delegate to `addCenterItem`, `addLeftItem`, `addRightItem` and `setStatusBarPadded`. I prefer that to separate fields because there stays one place where items and padding are stored.

One edge case is that the "set" names still append. Calling `setTitle` twice leaves two center items, and because `build()` shares the lists by reference, later calls still reach a model already built. The flag only matters if `build()` copies it into the model and the header layout binds it to visibility. That probably goes through a visibility binding adapter, and it still needs a look. The updated screens call `dividerVisible(true)`, so I need to confirm a method by that name exists alongside `showDivider`.

Tests should check the following. `showDivider` returns the same builder and sets the flag. Each alias puts its model into the right list. `fitStatusBar` matches `setStatusBarPadded`.